The update checker leans on unclear helpers, `O1.d_2.r0` and `O1.d_2.f0`, for simple string work. That work is stripping trailing slashes from the base URL and testing whether release fields are blank. Their names say nothing, so comments have to describe conditions like "when O1.d_2.f0 holds" instead of what is actually checked. Replace them with the standard Kotlin string functions, so the URL building and the blank checks on application id, file and sha256 read plainly. The checker's behaviour should stay the same.

Right now `UpdateChecker` builds the latest.json URL by passing `usageDatabaseHolder.secondary` through `O1.d_2.r0` with a `'/'` char array before appending "/packages/android/timeshow/latest.json". It uses `O1.d_2.f0` in two places: to skip the application-id comparison, and to reject a release with a missing `file` or `sha256` before anything on disk is touched. The comment at the id check can only say "when O1.d_2.f0 holds", which shows how opaque these helpers are. Going by how they are used, `r0` is probably a trim-end of the given characters and `f0` is probably a blank test. Before I swap them I still need to confirm that `f0` treats whitespace-only strings as blank and not just empty ones, because that decides whether an all-space application id skips the check.

I'm replacing them with `StringsKt.trimEnd(String, char[])` and `StringsKt.isBlank`, and importing `kotlin.text.StringsKt`. Kotlin is already on the classpath, so I don't want another local helper or a hand-written loop. With the real names in the code, the comment at the id check can say "when applicationId is blank" directly. The same cleanup goes into `UsageDatabaseHolder.downloadTo`, which joins `secondary` and `latest.file` the same way. It also goes into `UsageScreens`, where `O1.d_2.Z` becomes `StringsKt.contains(..., false)` and `I1.a_2` becomes a plain `entries.iterator()`. There, `false` requests a case-sensitive match, and I still need to confirm that `Z` was case-sensitive too.

Edge cases: a base URL with several trailing slashes should lose all of them. A null field would now go to `isBlank`, so I need to check whether these fields can be null. Tests should cover four things: the URL with zero, one and many trailing slashes; a blank application id skipping the id check while a foreign id is rejected; a blank file or sha256 raising "更新信息不完整，无法下载"; and whitespace-only values being treated as blank.